Analysis profiles can already list Cppcheck as one of their tools, but selecting it does nothing: only golangci-lint findings get synchronized into the index, so C and C++ projects that rely on Cppcheck see no findings from it. When a profile enables Cppcheck, its findings should be imported the same way golangci-lint findings are. Only checks that the profile enables should be used, based on the check mappings for the Cppcheck version we support (2.17.1). The checks should also apply to C files, not only C++ files.

Right now LintFindingsConfigurator sets up a synchronizer only when the profile's tools contain EAnalysisTool.GOLANGCI_LINT. The helper addSynchronizer reads the check mappings TSV and keeps the checks the profile enables. It then builds a TriggerBuilder for the synchronizer class, sets the "checks" parameter to those checks joined by newlines, and adds the trigger to the proxy itself. Nothing handles EAnalysisTool.CPPCHECK, and that is why Cppcheck profiles produce nothing.

I want to reuse the same mapping-and-filtering logic for Cppcheck, but Cppcheck needs an extra trigger parameter, a regex for which checks are enabled for C. Since the helper builds and registers the trigger in one step, there's no place to add that parameter. I'll change it to return the TriggerBuilder, so each caller sets whatever else it needs and then calls addTrigger with build(). I could add a map-of-extra-parameters argument to the helper instead, but that grows its signature for a single caller, so returning the builder seems cleaner. Golangci-lint keeps the same behaviour: the same mapping resource and "checks" parameter, and it still ends in one addTrigger call.

For Cppcheck I'll read the mappings from the versioned resource "2_17_1/check-mappings.tsv" next to CppcheckSynchronizer, and set ENABLED_CHECKS_FOR_C_REGEX_PARAMETER to ".*" so every enabled check also runs on C files. The synchronizer probably needs the supporting pieces that come with it, like the include lookups and a non-logging path lookup. Those should be checked for wiring. Tests should cover these cases: a profile with only Cppcheck gets exactly one Cppcheck trigger whose "checks" holds only the enabled mapped checks and whose C regex is ".*". A profile with both tools gets two triggers. A profile with neither gets none. The golangci-lint trigger's parameters stay the same as before.